The alert and error dialogs take the same settings under several different names, such as button texts, listeners and the message resource. Each name needs copying code in the dialog classes. Callers should set the dialog's own field names directly, so these alias fields can be dropped and each setting lives in one place.

Right now, in CartableFragment, the "correspondence not available" error dialog sets iconResId, positiveButtonText and negativeButtonText. ErrorDialogFragment declares those fields itself and copies them into positiveText and negativeText in onCreate. AlertDialogFragment has its own alias set as well. Its applyCallerNames fills positiveText, positiveListener and negativeText from the button-style names, and fills messageRes from messageResId, iconResId, iconResource, icon or dialogType. Having two copying paths is fragile. I'm removing those aliases, so every caller has to switch to the plain field names or it won't compile.

Here that means iconResId becomes messageRes = 0, and the button texts move to positiveText and negativeText with the same values. Zero and null were already the fallback values, so the dialog should behave the same. The presenters and LetterCartableController get the same rename. negativeButtonListener, cancelable and singleChoice stay, since applyCallerNames still reads them. The remaining senders of the removed names still need a look. A test should check that this error dialog still shows the OK button with no negative button, and that dismissListener still fires.